MyImageView relies on a weather UI helper class just to convert dp to pixels, while the other screen and device measurements already come from the shared device utility. This is part of a wider consolidation of such helpers. The view should take its measurements from one consistent place.

MyImageView sets centerX and centerY in its setup code from CommonUtils.dpToPx(context, …) applied to 284 and 140 dp, each halved. It already imports DeviceUtils, so the only tie to the weather UI helper package is that one conversion. Elsewhere the calendar fragment is moving from NavigationBarUtil to DeviceUtils, and the ad cards already call DeviceUtils.dpToPx. So I point both calls at DeviceUtils.dpToPx with the same context and values and drop the CommonUtils import. Keeping a second helper around would leave two sources for the same conversion.

The risk is a rounding difference. I still need to check that DeviceUtils has a dpToPx(Context, float) overload and that it rounds the way the old helper did. If it does not, the pivot point would shift by a pixel, and updateMatrix would rotate around a slightly different center. A test should pin centerX and centerY at several densities, checking they equal the dp-converted 284 and 140 divided by two.